The Diffie-Hellman helper class types its key pair as sprnX, a name that says nothing about what the object holds. Anyone reading the key-generation code has to look up the type to learn that it carries a public and a private key. The wanted outcome is that the key pair uses a descriptive type name in its return types and locals, with no change in behaviour.

Today the sprbw helper's spr__ builds a DhKeyPairGenerator from the random source and sprzV parameters and returns an sprnX. Both spr___2 and spr___62 call it, cast kp.spr___2() to DhPublicKeyParameters to write the public value to the output stream, and, at least in spr___2, cast kp.spr__() to DhPrivateKeyParameters to return it. The class's shape is clear from use, a public/private pair, but its name hides that. I am renaming the type to AsymmetricKeyPair rather than adding a wrapper or alias, so the meaning lives in the type itself and no second name lingers.

Because this is a type rename, every user of the old name has to move together. That includes the DSA generator, EcKeyPairGenerator and the conversion methods in AsymmetricKeyConverter that construct pairs directly, and probably more sites still need a look. The accessor names spr___2 and spr__ stay as they are, so the casts are untouched. A test should generate a DH pair through spr___2 and spr___62 and confirm the written public key and returned private key behave as before.